The action that fetches stored asset searches talks to the GraphQL client through short, unclear names for the call, its callback, the response and the failure type. It also reports failures with an exception-helper call that no longer matches the helper's current parameters. It should use the named Apollo query and callback API and the current way of building API errors, as the other service actions do, so the code is readable and compiles. Fetch behaviour should not change.

Today `GetStoredSearchesAction` builds a `GetStoredSearchesQuery` with `SearchType.ASSETS`. It calls `d(query)` on `mApolloClient` and registers an anonymous `a_2.a_3` subclass through `b(...)`. On failure it receives a `b_2`. It passes the operation name, `GraphQlClientV2.getVariables(query)` and the exception to `ExceptionHelper.createApiException` under the names `variables` and `apolloException`. On success it reads `response.b()` and maps each stored search into a `StoredSearchesModel` tagged with `searchStorageType`. The logic is fine. The problem is that none of these names say what they are, and the error-building call uses parameter names the helper no longer takes.

I will switch to `query(query)?.enqueue(...)` with `ApolloCall.Callback`, `ApolloException` and `Response`, and read `response.data` instead of `b()`. For the failure I pass `requestBody` and `exception`. I get the variables by calling `getVariables()` as an extension on the query, imported from `GraphQlClientV2`. I could keep the static `GraphQlClientV2.getVariables(query)` call, but the sibling actions (service documents, location clusters, mobile profile) get the same rewrite with the extension form. One shape across all of them is easier to maintain, so I follow it here.

Nothing about control flow should move. When `mApolloClient` is null, no callback is registered and the subscriber still hears nothing. A response with null data still produces whatever the existing mapping yields for null, since the safe-call chain keeps the same shape. A test should pin down three things: the failure path emits an API exception carrying the operation name and the query's variables; the success path maps each stored search with the given storage type; and the query still asks for assets.